Several problems with the toss screen need fixing. Every toss creates a new sound player and never releases the previous one, so players pile up over a session. If you leave the screen during a toss, the delayed vibration tries to reach the activity after it is gone, which can crash the app. Sharing the app fails silently when the image can't be prepared. When the storage-permission prompt appears and the user grants it, nothing happens until they tap share again. Tossing should free the old sound, leaving mid-toss should still vibrate without crashing, share failures should tell the user, and granting permission should continue the share.

On each toss the click handler builds the heads and tails GifDrawables, picks a side from randomNumber, and assigns a fresh MediaPlayer.create(...) to the mediaPlayer field in either branch. The old player is simply overwritten, and the existing comment even admits this, so every toss leaks a native player. I plan to release the current mediaPlayer, if there is one, once before the branch rather than in each branch. That way both sides are covered by a single check, and the first toss, when the field is still null, is handled. I also need to update the comment, and a test should check that after each new tap the previous player's shadow state is END.

The vibrate() method posts a Runnable with a 1700 ms delay, and inside run() it calls getActivity().getApplicationContext(). If the fragment is removed during that window, getActivity() returns null and the callback throws. I could cancel the callback in onDestroyView instead, but the vibration is meant to mark the end of the toss, and the application context outlives the fragment. So I will take the application context when vibrate() is called, while the fragment is attached, keep it in a final local, and use it in the Runnable. The test removes the fragment right after a tap, advances 1700 ms, and checks that the vibrator is vibrating.

In the share path, an IOException is only printed with printStackTrace, so the user sees nothing. I'll add a short Toast saying the app could not be shared. It uses getActivity(), which should still be valid because this runs synchronously from the user's tap.

Finally, when permission is missing, requestPermissions is called with request code 100, but no result handler exists. I'll override onRequestPermissionsResult so that for code 100 it checks checkPermission() again and, if access is now granted, calls shareApp(), which is probably the method that starts the share. Re-checking the real permission state, rather than parsing grantResults, also handles the case where only one of the two storage permissions is granted.